The notifications screen takes the user's fittings from the fittings list stored on the user's row. That list is not where the server's latest fittings are meant to live. The screen should show the signed-in user's fittings as the server last sent them, newest first, and keep that list up to date.

Right now `NotificationsViewModel.fittings` observes `userDao().getUserById(userId)` and maps each emission to `it?.fittings.orEmpty()`. So it depends on whatever list was embedded in the user row when that row was saved. Meanwhile `saveFittingsFromUser` in `AccountRepositoryImpl` only logs a count. The Fitting table exists, but its DAO has no queries. I'm giving `FittingDao` a `getByUser` that returns LiveData ordered newest first, plus `insert` and `deleteByUser`. The repository will replace the user's rows on every save by deleting first and then inserting, so fittings the server has dropped don't stay behind.

The view model then reads the DAO directly, which makes the `map` import unnecessary. A null user id becomes an empty string on the delete side. I should check how `getByUser` handles it on the read side. A test should confirm that saved fittings show up on the screens that read them, for example the consultations card and its full list.